On a store's details page, if the store has a service category that contains no services (for example a "套餐" category that arrives without a service list), a customer who picks a service from another category and taps the go-to-payment button gets nowhere. The order confirmation page should open with just the chosen service, whatever empty categories the store has.

The store details screen loads its categories from the store's service list (route 17 in the stub server). Each category normally carries a typeName and a list of services. A category the server sends without a "list" probably ends up with a null service list. Some code on the way from the go-to-payment button to ConfirmOrderActivity, likely a loop that gathers the selected services across all categories, probably assumes every category has a list and fails on that one, so payment silently stops. I still need to find exactly where that happens. I would rather turn a missing list into an empty one once, when the response is parsed, than add a null check at every place that walks the categories. That way the adapter, any selection counts and the payment step all see a valid list. An explicitly empty list and a missing one should behave the same, and the result should not depend on where the empty category sits in the order.

The test stubs route 17 with one real category holding a single priced service and a second category with only a name. It signs in, opens the details page, taps the first service row and presses tv_gotoPayment. It then asserts that ConfirmOrderActivity is started and that its "list" extra holds exactly one service.